The system-service module fetches the input method manager through an unclearly named helper, so nobody can tell at a glance what the lookup does. It should read as a plain, named lookup. The context the module holds should also be readable from the Java factory classes that use the module.

Right now `SystemServiceProvider` keeps its context as a private constructor property called `application`. Java code cannot reach it. `getInputMethodManager(c)` hands off to `l.c.a.q.a(c)`, and nothing in that name says what it returns. The Java factories beside it, such as `InputMethodProvider` and `LocationManagerProvider`, are moving to `javax.inject.Provider` and `dagger.internal.Factory`, so this module should be just as readable.

I will use Anko's `inputMethodManager` extension on the context passed in. That keeps the method a one-liner, and it still does a lookup on the context the caller supplies, not on a stored one. I could copy the `getSystemService` cast that `getLocationManager` uses, but the named extension is shorter and says exactly what it returns.

I will expose the stored context as a `@JvmField` so Java reads it as a field rather than through a getter. I am renaming it `appContext` because its type is `Context`, not `Application`. Since the old property was private, nothing outside should reference it. I still need to confirm Anko is on the module's classpath.

A test should check that `getInputMethodManager` returns the same instance as `getSystemService(INPUT_METHOD_SERVICE)` on the given context.